The tuner view model, the one that tracks the lowest and highest pitch and saves the singing range, is hard to read and review. It calls helpers through short names whose meaning is unclear: s_2.g, G_2 with .p(...), g_2.e and g_2.h, o_2 and v_2.a. I want these replaced by the real Kotlin standard library and AndroidX lifecycle names, so a reader can see at a glance that a value is a mutable LiveData, that the saved range is clamped, and that two notes are paired. Behaviour must not change. Other view models and Compose files need the same cleanup.

Right now TunerViewModel stores currentPitch, lowestNote and highestNote as G_2. It builds them with new G_2(0) or new G_2() and writes to them through .p(...). It checks arguments with s_2.g and s_2.f. In saveRange and in the octave check it clamps MIDI values with g_2.e and g_2.h, against C in octave 3 and F in octave 6. It pairs the two notes for the zipped range with v_2.a, which returns an o_2. None of these names tells the reader what the call does. So every review means working out from context that G_2 is a settable LiveData, or that g_2.e is a lower bound and not an upper one.

My plan is to replace each unclear name with the library name it already behaves as: MutableLiveData with setValue, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RangesKt.coerceAtLeast and coerceAtMost, and Pair built with TuplesKt.to. I could leave the names alone and add comments, or wrap them in small local helpers. Either way the real meaning would still sit one step away, and the comments could drift out of date. Using the standard names directly explains the code with no extra layer. I am keeping the raw, non-generic field types as they are. Adding type parameters is a separate change and would grow the work well past a rename.

Getting the mapping exactly right is the main risk. The clamp is the delicate part. The start note must stay at or above C3, so g_2.e has to become coerceAtLeast. The end note must stay at or below F6, so g_2.h has to become coerceAtMost. If I swap them, every saved range widens to at least C3 to F6. The write method .p also needs care. I am mapping it to setValue, not postValue, because it is a synchronous set and the surrounding code reads as if it runs on the main thread. Which thread the analyzer callback into onPitchData runs on still needs a look, but I am keeping the current semantics. Some names that look just as unclear, such as lifecycle.a(this), stay as they are here. I am not sure of their meaning, and guessing would risk changing behaviour.

Edge cases in the logic itself stay as they are, and I should keep them that way. bindLifecycle clears both note holders only the first time, using rangeReset, and never resets the hertz extremes. A non-positive reading updates only currentPitch. Both the lowest and the highest checks run, so the first tracked sample sets both extremes.

Other code has to move with this. zipRange and the RangeZipper passed to LiveDataZipKt.zip2 rely on the pair type, so anything that consumes o_2 from here probably has to switch to Pair. PresetViewModel uses the same G_2, s_2 and v_2 names, plus a list helper that I will map to CollectionsKt.emptyList. The Compose files that use the unclear runtime, layout and material names need the same kind of rename. I should check every call site so that nothing resolves to the wrong overload.

Tests should lock the behaviour before and after the rename. saveRange should clamp a low pitch below C3 up to C3 and a high pitch above F6 down to F6. The octave check should require an end minus start of at least 12 after clamping, so 50 to 62 passes and 50 to 61 fails. A first positive reading should set both the lowest and the highest note. A non-positive reading should change only the current pitch. bindLifecycle should null out the notes once and not again on later binds.